Several text overlay properties are lost or garbled today. An overlay marked as needing HDR does not pass that to its rendered text effect. A cloned overlay can lose its stroke and shadow settings. Clearing the font path with null stores the literal text "null". Changing the TTS audio-sonic setting never takes effect, because the update only fires when nothing would change. All of these should behave as the caller expects, so that rendering, cloning and TTS settings stay faithful to what was configured.

When the text effect is built, the overlay copies colour, auto-size and max-line settings onto `textEffect`, but not `bNeedHdr`, so the effect probably renders as non-HDR whatever the overlay asks for. I'll set the flag alongside the other properties with `setNeedHdr`. In the clone method, `setStrokeParam` and `setShadowParam` run before `setOverlayEffectByPath` or `setOverlayEffect`. Assigning the effect probably creates or rebuilds the effect and applies its own defaults, which would drop the stroke and shadow. Moving both calls after the effect assignment, and before the text strings are copied, means they land on the final effect. I'd rather reorder than re-apply them inside the effect setters, because those setters have other callers whose behaviour I don't want to change.

`setFontPath` stores `"" + path`, which turns null into the string "null", while `mTextEffect` gets the raw argument. The stored value and the effect then disagree. A later clone passes `mFontPath` to the copy's `setFontPath`, so the copy's effect would probably try to load a font named "null". Storing `path` as given keeps the two in step, and null means "no custom font" in both places. Any code that reads `mFontPath` and assumes it is non-null still needs a look.

In the TTS update, `setNeedAudioSonic` only runs when `intonationIsEnable()` already equals `ttsParam.isNeedAudioSonic()`. That makes the call a no-op, and a real change is never applied. The comparison needs to be `!=`, which matches the guard style of the speed update just above it.

Tests should check four things. A cloned overlay keeps its stroke colour and width and its shadow parameters after an effect is set by ID or by path. `setFontPath(null)` leaves the stored path null. Toggling audio sonic actually changes the clip. The built effect receives the HDR flag.